The anchor request helper class in the http api package is called AnchorApi2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover version marker. The same goes for UserApi2. Anyone reading PlayHandler, the business-center switch listeners or CommonUtils has to guess what these classes are for. I want them named for their role, as request helpers, so callers read clearly and the package stays consistent. Behaviour must not change: the same login, logout and reply-parsing calls with the same arguments.

PlayHandler handles three online-state replies. What 1 is the state query. It stores AnchorApi2.getRes into playFragment.onlineStatus and asks about going online when the result is "0". What 2 and 3 are the go-online and go-offline replies. Each one changes onlineStatus and the icon only when AnchorApi2.getMsg returns true. None of that logic is wrong. The problem is the class name, which is unclear in every caller, so this is purely a rename.

I am renaming AnchorApi2 to AnchorRequests and UserApi2 to UserRequest, and keeping every method name and signature: getRes, getMsg, anchorLogin and anchorLoginOut. A thin alias class under the new name would leave two names for one thing, so I rename the class outright and update every import and call site together. In PlayHandler that covers the import, the Javadoc mention and the three calls. The same rename is needed in PlayAnchorLoginCallback, PlayAnchorToggleCallback, BusinessCenterStatusHandler, the three anchor switch listeners, CommonUtils' logout path, UnfollowResultHandler and OrderYzmHandler. Other users probably exist, and a project-wide search for the old names should catch them. The compiler will reject any reference I miss.

There is no edge case to reason through, because arguments and control flow stay the same. That includes the null state being treated as online, and the handler fields the replies go to. Tests only need to confirm that the project builds and that the online and offline toggles still show the same toasts and icon changes as before.